The AWT views and HUD hard-code the tile size as the literal 32 wherever they turn tile coordinates into pixels or pixels back into tiles. In the unit status HUD element, the fly-in animations for weapon, health and shield pickups start from the unit's position scaled by a bare 32. The tile-to-pixel scale should be defined in one place and used everywhere, so the rendering stays consistent and the tile size can be changed without hunting down magic numbers.

Right now UnitStatusCompositeHUDElement builds a starting point for three icon animations by taking unit.getPosition(), scaling it by 32 to get world pixels, and jumping the sprite there before it glides back to its HUD slot. That covers the weapon icon, the shield/health icon with frame 1 heading to unitHP's position, and the same icon with frame 0 heading to shieldIcon's position. The 32 is the same tile size that other views use when placing sprites, and HALF_TILE already sits in Constants for centring. So the pixels-per-tile value is spread around as literals while its half is named.

I'm adding a named tile-size constant to Constants and using it here, which means this file now needs to import Constants. The same swap goes into the other views and HUD classes: unit, pickup and control point screen positions, the explosion start location, the HUD and game-over sizing, the world image, and the mouse-to-tile maths in HumanInterface. I'm not giving this class its own local constant or a helper method. The literal is shared across the whole package, so one project-wide value is the only thing that actually prevents drift.

Behaviour shouldn't change as long as the constant equals 32. Any remaining bare 32s need a grep, and I have to tell tile-size uses apart from unrelated 32s. A test should pin the pixel start position: a unit at tile (x, y) gives an animation origin of (x·32, y·32). It should also check that HALF_TILE stays half of the new constant.